The analytics API has renamed its catalog and map reporter interfaces to `CatalogTracker` and `MapReporter`. This file and other catalog, map and product presentation code still import the old names `CatalogAnalytics` and `MapAnalyticsReporter`, so they no longer compile against the module. The code should build and keep its current behaviour.

This file imports `CatalogAnalytics` and `MapAnalyticsReporter` from the analytics2api reporters packages and uses those names in its own code. The types now live under `CatalogTracker` and `MapReporter`. I could rename every use inside the file, but that touches many lines for nothing. Aliasing the new types in the import (`CatalogTracker as CatalogAnalytics`, `MapReporter as MapAnalyticsReporter`) keeps the body untouched and the change small. The map view models and other Kotlin users of the map reporter get the same alias so the codebase stays consistent.

Java has no import aliases, so the Dagger factory for `FiltersDelegate` has to change directly. I drop its old imports and use the fully qualified new names in its provider fields, its constructor, and the comment that lists the related parameter types. Provider order stays the same, so injection does not change. Other references outside these files still need a look. No new test is needed. A compile plus the existing filter and map analytics tests should confirm that events still reach the same reporter methods.